The main screen's settings page comes from the PremiumHelper pieces (Issue 3), but only its support address is checked, and only loosely: the test passes if any text anywhere contains the email. The "share this app" entry and the back behaviour of the main screen are not checked at all. I want tests showing that the support row reads exactly as formatted, that tapping the share entry offers a share chooser carrying the app's store page for this package, and that pressing back on the main screen closes it. Without these, a broken share link or a stuck back press would go unnoticed.

Today the activity test has a private showsText helper. It walks the view tree and returns true if any TextView's text contains the given string. settingsShowsTheSupportAddress uses it to look for the support email alone. That check is weak. The settings row actually shows the email inside the ph_settings_support format, and a contains check would also pass if the email turned up in some unrelated text. The helper also returns only a boolean, so it cannot hand back a view to click. That is what I need for the share entry.

So I'll replace the boolean search with one that returns the first TextView whose text equals the target exactly, or null. I'll put it in TestSupport rather than keep a private copy, because a text lookup in a view tree is generic and other tests can use it. TestSupport's doc comment should then mention the text search, and this file no longer needs its ViewGroup and TextView imports. Exact matching means the support assertion must build the full formatted string from ph_settings_support with ph_support_email. I'll use assertNotNull on the result in place of assertTrue.

For the share test, I open settings through ll_settings_app_nav and idle the main looper so the fragment's views exist. Then I find the ph_settings_share text under R.id.container. Before clicking, I clear the activity's started intents so an earlier launch cannot be read by mistake. After the click, the next started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND, and its EXTRA_TEXT should contain "details?id=" plus the package name. I check with contains rather than the full URL, because the exact wording of the share message is not what matters here. The share entry is probably the clickable TextView itself or a parent row that receives the click. If clicking the TextView does nothing, the test will fail at the chooser and I'll have to reconsider. This is worth a look in the preference layout.

For back, I call onBackPressed on the main activity and idle the looper, then assert isFinishing. The back handler goes through rate-or-exit logic. In this test setup no rate dialog should appear, so the expected outcome is that the screen closes. The test pins that path only and says so in a short comment.

The class comment should also name Issue 3 next to Issue 5, since these tests now cover the PremiumHelper share listener and back handling. The existing tab and drawer tests stay as they are.